In MessageMonitor, the AppContext field and constructor parameter are named `settings`, though the object is the app context. Other classes use equally misleading names such as `logger` or `paramX`. Names should match the types they hold so readers aren't misled about what each object is.

MessageMonitor stores its AppContext in a field called `settings` and takes a constructor parameter of the same name. It reads the main thread id through `settings.getMainThreadId()` before registering with MessageInterceptor. The object is not a settings store. It is the app context, and the name makes that call read as if the thread id came from configuration. ResourceIds has the same `settings` name. The factories and ActivityMessageTracker call their SystemContext `logger`, and all but ActivityTrackerFactory use `paramX` names, which hides what they receive.

I'll rename the field and parameter to `appContext` and update each use: the assignment and the `getMainThreadId()` call. The `core` field stays as it is here. This is a pure rename with no change in behaviour. The hooker-support check, the main looper thread lookup and the order of setting the listener before `hookNext` all remain. Because the field is package-visible, any code in the same package that reads `settings` on a MessageMonitor probably needs a look. The existing tests should pass unchanged.